An enquiry form that had "Staff" chosen as lead source, with a staff name picked, and was then switched to "Social media" should submit the social network shown, not the earlier staff name. The enquiry record must describe where the lead actually came from.

The enquiry form shows a staff-name spinner under the "Staff" lead source and a network choice under "Social media". The stored detail should match whichever source is selected when the form is submitted. My guess is that the submit path reads the staff spinner whenever it still holds a selection, so a name picked earlier outlives the switch to another source and ends up as leadSourceDetail. I still need to confirm this in the form code. I'd rather pick the detail at submit time from the lead source currently selected than clear the staff spinner when the source changes. Clearing depends on every change listener firing in the right order, while choosing at submit time does not.

The test belongs in the existing enquiry flow, after the trial assertions. It selects "Staff", picks "Rohan Mehta", switches to "Social media", enters a new contact number (9000054322, so it does not collide with the earlier enquiry), submits and waits for the next screen. It then checks that the last enquiry carries leadSource "16" with detail "Facebook", the network the social-media option shows by default.